When I ask the companion to place a block by a general keyword like "planks" and it carries several different matching items (oak and spruce planks), every placement uses the first item's block. Spruce planks end up placed as oak. Each placement should place the block of the item actually being used.

Right now PlaceBlockTool finds the first slot matching the keyword and resolves one Block from that stack with Block.m_49814_. It rejects the request if that fails. Inside the loop it re-finds a slot on every iteration, because stacks run out, but it keeps using that first Block. So once the oak stack is used up, the loop draws from the spruce slot yet still places oak. The item taken from inventory and the block put in the world no longer match, which is effectively a silent item conversion. The fix is to resolve the block from slot s's own item each iteration, just before taking its default state.

I keep the up-front lookup because it still does the early "not_a_placeable_block" check, and I reword its comment to say so. Slots found later are probably also block items, since findBlockSlot presumably matches only those, but that is worth a check. For the test, I give the companion one oak and one spruce plank, place count 2 with "planks", and assert that exactly one spruce planks block is placed in the surrounding area.